The expandable device list crashes when a device lacks one of the sub-entries. Expanding that device, or scrolling to that child row, brings the app down. Such a row should still appear, showing just its label with no detail text or status image, so the rest of the list stays usable.

In the child-view method of DecicesListAdapter, getChild can return null when the device has no entry for that position. The comment there already says so. The code still goes straight on to read item.changeStatus and the other fields, so a missing sub-item throws a NullPointerException while the row is being built.

I want to keep the row and show its label from parts[childPosition], not hide it, because dropping it would shift positions and clash with the child count. So when item is null I return early. Views are recycled, so I have to reset everything the normal path may have set: clear the image background with setBackgroundResource(0) and hide downtext with View.GONE. The normal path probably needs to make downtext visible again when it reuses a row. I still need to check that, or rows with data may stay blank after recycling. A test should cover a device with a missing sub-item, showing the label and no crash, followed by a populated row reusing that view.